The home screen lists six ship-feature pages (global, routes, refineries, analytics, travel, fuel), but the shared ad-binding state has no page addresses for them, only empty language strings. Each page should have a working address from first launch, one that remote config can replace later without an app update. The shared list should hold pending ship data rather than native ads.

Today NativeAdBinder keeps the language lists, an `adI` list of NativeAd, and a set of string fields (`currentLangName`, `currentLangCode`, `lastLangName`, `lastLangCode`, `lastDir`, `direction`) that all start empty, plus `ready` and `visibility` flags. Nothing there can give a feature page an address, so before remote config arrives, or if it never does, the home screen has nothing to open. I want to reuse these six string slots as the six feature page addresses, give them names that no longer suggest languages, and start each with a non-empty default. A separate holder would be another option, but these slots are already the shared singleton state that the remote config code writes into. That code maps `features_global_url` and the related keys onto these members. It only overwrites a value when the config string is non-empty, so the defaults must stay valid on their own. `adI` becomes `pendingAds`, a list of ShipModelData, marked @JvmField so Java callers can read it directly. `ready` and `visibility` become `isReady` and `isVisible`.

I also point the imports at the current package for LanguageItem and change the binding type in `populateNativeAdView`. The isStandard cast to NativeAdBinding still has to match the real binding, or it throws. Every caller of the renamed members needs updating, and HomeFragment probably reads them too, so I still need to check it. Tests should confirm that each address holds its default before any config is applied, that a present key replaces it, and that an empty or missing key leaves it unchanged.